When I pan the filtered map twice in quick succession, some places end up with two markers stacked on top of each other. After the map settles, each place should have exactly one marker, and that marker should show the place's current position, name and icon. Right now, tapping or zooming after a fast pan can reveal stale copies that never go away until the activity is reopened. That makes the map look broken and confuses which marker belongs to which place. A regression test should reproduce the fast double pan reliably.

Each camera move triggers a reload. The reload runs a computation pass in the reference-point overlay and then posts a draw() to the main thread. The computation rebuilds referencePointsHashMap and the markers list, and it swaps markersHashMap aside as the "old" markers. draw() then walks the new list. For each point it either moves a marker from oldMarkersHashMap back into markersHashMap or adds a new one to the map. Whatever is left in the old map is what removeOldFromMap() deletes. draw() is not synchronized with the computation. When a reused marker is moved back, it keeps whatever position, title and icon it had before.

The failure needs a second pass to run after the first pass is computed but before its draw() runs. The second computation probably replaces oldMarkersHashMap with the current markersHashMap. That map is now the fresh, empty one from the first pass. So the markers that the first pass parked as old are no longer tracked anywhere. The next draw() adds new markers for those places, and nothing ever removes the originals. The same ordering also lets draw() read the markers list while a computation is clearing and refilling it.

I could cancel or coalesce pending passes. That needs bookkeeping across the reload path, and it would still leave draw() racing the worker thread. Two smaller changes are enough. The computation should add the current markersHashMap into an existing oldMarkersHashMap rather than overwrite it, so markers from an undrawn pass stay deletable. Also, the computation's run() and draw() should lock on the overlay itself, so only one pass runs at a time and never while draw() reads the lists. Since a marker can now be reused across several passes, draw() should copy the new options' position, title and icon onto it.

Edge cases I want covered: a pass that is computed but never drawn before the next one starts, and the first pass, when oldMarkersHashMap is still null. Holding the lock during draw() means the main thread may wait briefly for a running computation. That seems acceptable given the pass is bounded by the visible region.

The test has to force the exact interleaving rather than hope for it. I'll split the thread scan out of settled() into a computing() helper, so the test can wait specifically for the overlay's computation thread. The test opens the activity and waits until it settles. It then moves the camera away and back, and steps the main looper one task at a time, waiting on the AsyncTask pool and on computing() between steps. That way the second reload answers before the first one's markers are drawn. Once everything settles, the test counts markers whose snippet starts with "rp-" in the map's markers field, read by reflection. It asserts that the count equals the size of the overlay's getMarkersHashMap().